The artifact action bar stops compiling after the design-system button API was reworked. LifeOSButton and ToolbarButton now name their label parameter differently, and the full-width flag has been renamed. The footer and captioned toolbar buttons should build and behave exactly as before.

Today ArtifactActionButton calls LifeOSButton with text and fillWidth, and ToolbarButton with label. Both components have been reworked, so these named arguments no longer resolve. The replacements are title for the label and fullWidth for the stretch flag; ButtonView's use of fullWidth is the same rename. The file also declares its own private FooterButton class. Another file now declares FooterButton as internal, and two same-named declarations in one package would clash, so this local copy has to go. I will only rename the arguments and drop the duplicate, not wrap the new API or keep aliases. The behaviour stays the same: the footer label still fills in the artifact name, the lead button is still Primary and the rest Secondary, and the size stays Compact.

Before I settle on this, I need to check two things. The shared FooterButton probably lives in the same package, since it has to be visible here. Its fields also need to match the ones this code reads: modifier and lead. Other callers of the old parameter names across the module probably need the same treatment. A test worth keeping would render a footer bar and assert three things. The first button is Primary and the others are Secondary. The buttons stretch to full width. The label carries the artifact name, found through the action's testId.